The DIY theme save result toast chooses its success or failure message by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and can show the wrong text or crash. The toast should reliably show the intended DIY theme success or failure string.

Right now the runnable in DiyThemeSaveResultTask sends the "nd.panda.diytheme.list.refresh" broadcast when appropriate. It then sets tips to the literal 2131230867, or to 2131230868 when path is empty, and passes that int to Toast.makeText. Those literals are generated resource IDs. They match the current R class only by accident, so any change to the resources can shift them. The result would be the wrong message or a missing-resource failure. Going by the message intent, they probably stand for the DIY theme success and fail strings.

I'll reference R.string.recommend_diy_theme_success and R.string.recommend_diy_theme_fail through the project's R class, and add the com.nd.android.pandahome2.R import. Those string names still need to be checked as existing in the string resources, along with the right texts in every locale. Other files probably hold similar magic IDs, so I should look there too. The branch logic stays as it is. A test should check that an empty path shows the fail string and a non-empty path shows the success string.